The class-review ring chart crashes when it is given fewer than four percentages, because drawing always walks all four colors. It should draw only as many segments as there are values. Separately, the closing arc that fills the rest of the ring starts at the wrong angle and paints over the last segment, so the proportions look wrong.

In onDraw, the loop runs over mColor.length, which is four. It calls strPercent.get(i) each time. Any list with one to three entries passes the early null/empty return and then throws on get. I'll bound the loop by both mColor.length and strPercent.size(). That keeps the existing four-color cap and stops at the end of the data. Padding the list or checking for exactly four would reject valid partial data, and the comment on mColor already states the four-entry rule, so I'll reword it to describe the early stop.

The second problem is the fill after the loop. Inside the loop, startAngle is probably advanced by the previous sweepAngle before each arc is drawn. When the loop ends, startAngle still points at the start of the last arc, not its end. The fill from startAngle to 360 therefore covers the last segment. I'll add the final sweepAngle to startAngle once after the loop, so the fill begins where the drawn arcs end and the `startAngle <= 360` check tests the real total. Tests should cover one, two, three and four values without an exception. They should also check that the fill arc starts at the sum of the drawn sweeps.